Inside the in-app web page, several page actions don't reach the app. Tapping share in a page does nothing, and calls the page makes through its script bridge are not reliably delivered to the screen that is showing it. A payment result that arrives without an order state also can't be passed to the screen, so the page is not reloaded after paying. Pages should be able to trigger sharing and report payment outcomes, and a closed web screen should no longer receive calls from a page.

Today the activity sets up its web view through WebUtils.initHtmlWebView and then only requests focus. The cleanup path removes the JS_INTERFACE_NAME interface, but this activity never registers one itself, so page calls probably depend on whatever that helper wires up. onShare has an empty body, so share requests from a page are dropped. onPayResult takes a non-null OrderStateBean, which doesn't fit a caller that may have no state to pass. The file chooser entry point is a plain fun inside the WebChromeClient object, with a comment saying WebChromeClient doesn't declare it.

I'm switching to the reworked WebUtils entry point, htmlWebViewInit, and registering the bridge here myself. The bridge is a shared WebJavaScriptInterface object that calls back into a settable listener. I point that listener at this activity right before calling addJavascriptInterface with the existing JS_INTERFACE_NAME, so it matches the removal already in cleanup. Because the object is shared, clearing the listener blindly could disconnect a newer WebActivity that has already taken over. In cleanup I clear it only when it is still this instance (identity check), after removing the interface and releasing ShareUtil. onShare forwards title, desc, image and url to ShareUtil.share. onPayResult takes a nullable state to match the callback's signature. openFileChooser becomes an override, so the client base apparently declares it now. I still need to check which base that is, and whether the stale comment should go.

Tests should cover three things. A page's share call reaches ShareUtil. A pay result with a null state still shows the toast, reloads the page and stops the PayPal service. After the first of two overlapping web screens is destroyed, the second still receives bridge calls.